The search history in the expected-site search screen, and in the sibling industry and job search screens, fills up with partial keywords. Every pause while typing saves whatever is in the field, so entries like "s", "sh", "sha" pile up. History should record only the terms that actually led the user to pick a result, so it stays useful.

Right now the delayed search task in ExpectSiteSearchActivity runs about 100 ms after a text change. If the field still holds the same query, it calls saveHistory(query), clears myData and searches. Any prefix the user pauses on therefore lands in history. The history-tap path also calls saveHistory directly, and the comment there notes that setText triggers a second search and history save of the same text. I'll drop the save from the delayed runnable and instead save the trimmed contents of etSearch in the result adapter's item click handler. At that point the text is the one that found the chosen city, which is the meaning history should carry.

Tapping a history entry still saves explicitly, so re-picking an old term keeps working. That comment needs updating because the watcher no longer saves anything. The same move applies across the sibling search activities so they behave alike. A test should type several characters with pauses, check that nothing is saved, then tap a result and check that exactly the trimmed query is recorded.